Across the codebase, lookups of views done through `findViewById` (and wrapper helpers such as `findView` and `findViewCall`) are still cast to `View` explicitly, even though the result already has that type. The Android lint and IDE inspections flag every one of these as a redundant cast, so the warning list stays noisy and real problems get buried. Clean these up wherever the target is a plain `View`, with no change in behaviour, so the inspections come back quiet for this pattern.

In the view holders of `ChannelListInterMediary`, the spacer and separator views are fetched with `itemView.findViewById(...)` and then cast to `(View)`. This happens for `mVspace` in four holders and for `mSpView` in one. `findViewById` already returns a `View`, or a generic subtype of it in newer SDKs, so casting to `View` does nothing at runtime. It only adds clutter and trips the redundant-cast inspection. The same pattern appears in many other classes, including intermediaries, view builders, plugins and activities. Some use `findView` or `findViewCall` helpers, and those probably return a generic or `View`-typed result too, since the other call sites assign them without casting.

My fix is to drop only the `(View)` casts and leave every cast to a concrete type, such as `(Banner)`, `(LinearLayout)`, `(RelativeLayout)`, `(RecyclerView)` and `(TextView)`, exactly as it is. Removing those casts too would depend on the target SDK's generic `findViewById` signature and would widen the scope. Some nearby lines already omit the cast for typed fields, but I don't want to start a broader migration in this pass. Keeping the edit to the `View`-to-`View` case makes it trivially behaviour-preserving. Each field I touch, such as `mVspace`, `mSpView`, `mCutline` and `vVerticalLine`, is declared as `View` or assigned to a local `View`, so the expression type stays the same.

The one edge case to check is whether a helper like `findViewCall` returns a raw `Object` anywhere. If it does, removing the cast would not compile. The compiler will catch that, so a successful build is the main verification. A test does not make sense beyond the existing UI behaviour staying identical. What the check should pin down is that lint no longer reports redundant casts at these sites.